The list screens call the quick-adapter library through single-letter methods such as `a(...)`, `q()` and `h(...)`, with listener types like `BaseQuickAdapter.d`. Nobody can tell what these calls do without digging into the library. They should read as what they mean (item-click listener, data list, empty view), so the screens are easier to maintain and review.

The watch-history activity does three things through the adapter. It registers item clicks with `a((BaseQuickAdapter.d) this::onItemClick)`. It reads the clicked `SchoolVideoBean` through `adapter.q().get(position)`. It installs the `QMUIEmptyView` with `h(...)`. Behaviour is fine; the trouble is that every call is opaque. `a` is overloaded across listeners and data setters elsewhere, so guessing wrong is easy. I'll switch these three calls to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` and `setEmptyView`. Click routing, the `businessId` extra and the empty-view hint text stay exactly the same.

I'm not adding wrappers or local helper aliases. The adapter API itself has to expose these names, because the same renames run through the template, release and draft screens: `MultiItemEntity` instead of `c_2`, `setNewData`/`addData`, `getView` and `convert`. So the library-facing change happens once and every call site follows. Some obscure calls are left alone, such as `qmuiEmptyView.a(...)` here and refresh-layout calls elsewhere; they probably deserve a separate look. A test should check that tapping a row launches the detail screen with the right `businessId`, and that an empty result shows the empty view.